The popup subclasses, such as the photo-source picker, implement `onCreatePopupView`, but `BasePopupWindow` still declares the hooks under other names, so they don't build against it. The base class should use the `onCreate…` names for its view and animation hooks. Popups that don't want an enter or exit animation should be able to return none. The dismiss method is currently misspelled `dismilWithAnimation`. It should be `dismissWithAnimation`, so callers get a name they can find and read.

Right now `BasePopupWindow.init` runs from the constructor. It calls `createPopupView()` to fill `mPopupView`, sets the background and focusability, then fills `showAnimation` and `hideAnimation` from `createShowAnimation()` and `createHideAnimation()`. Those two are declared to return a non-null `Animation`. `showWithAnimation` and the dismiss method already guard with `?.let`, so the base class is ready for a missing animation. The only obstacle is the abstract signatures, which force every subclass to build one anyway.

The simplest fix is to rename the three abstract hooks to `onCreatePopupView`, `onCreateShowAnimation` and `onCreateHideAnimation`, and make both animation hooks return `Animation?`. That matches what the subclasses already override and the "on…" callback style used elsewhere. I'll also rename `dismilWithAnimation` to `dismissWithAnimation`. The doc comment on `init` names the hook and must follow the rename. Because the hooks still run from the base constructor, a subclass's own properties aren't set yet when they are called. PhotoPickerPopup inflates in its hook and binds views in its own `init`, which is consistent with that order.

Separately, `showWithAnimation` passes `mContext.findViewById(android.R.id.content)` straight into `showAtLocation`. I'll give it an explicit `<View>` type argument so the generic call doesn't rely on inference from the parameter. Every caller of the old dismiss name and every subclass overriding the old hook names still needs a look, or the build breaks.

A test should pin down four things:
- A subclass returning null from both animation hooks can show and dismiss without an exception.
- The inflated view is available during the subclass's `init`.
- `dismissWithAnimation` actually dismisses the window.
- When animations are provided, the show animation runs on the popup view.